The profile and medical-summary fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This one is the caregiver info list, along with the allergy, tobacco-use and summary allergy screens. The helper's name is unclear, and its behaviour is not obviously the same as the framework call. That makes the null checks and "detached" comments hard to trust. Every fragment should get its activity the standard way, with no change to behaviour. Adapters, tablet/phone navigation, web-service requests, toasts and the badge refresh should work exactly as they do now.

In `CaregiverInfoTypeList`, the host activity is fetched through `getLifecycleActivity()` in several places. It is assigned to `ctx`, passed to `MyprofileAdapter`, and passed to `Utils.isTablet` to choose between adding the settings fragment to the back stack and `FragmentUtils.replaceFragment`. It also goes to `MyProfileWebService.getInstance` and `getData`, and to `UserPreference.getUserData` to read the session token. `updateBadge` only calls `getInvitationBadgeCount` when that call returns non-null. The other profile fragments follow the same pattern.

I want these fragments to rely on the framework's documented contract. `getActivity()` returns the host while the fragment is attached and null otherwise. The existing comments already assume exactly that contract. One says the request is "skipped while detached", and another says `requireNonNull` "throws if the fragment has no activity". A direct swap to `getActivity()` keeps every call site's shape. I considered caching the activity once in `onAttach`, or switching to `requireActivity()`. Either would change when failures happen. Caching would also let a stale reference outlive detachment and break the `updateBadge` guard. So I keep the calls where they are and only change which method supplies the activity.

The null handling needs care. The guard in `updateBadge` must stay a plain null check so a detached fragment still skips the request. The `Objects.requireNonNull` wrappers should keep throwing when there is no activity, as their comments describe. I also still need to confirm that the old helper really returned the same value as `getActivity()` in every lifecycle state, including inside async callbacks like the allergy delete responses and the tobacco save callback. If it differed, some toasts may now receive null, and I should probably check how `Utils.showCustomToast` copes with that.

The same replacement has to be made in every fragment that uses the helper. That includes `AllergyFragmentNew`, `TobaccoUseFragment` and `AllergiesFragment`, plus any others the project search turns up. Once nothing calls the helper, whether to remove it can be decided separately. Tests should check three things. An attached `CaregiverInfoTypeList` issues the invitation request with the session token and route. A detached one makes no request when `updateBadge` runs. The tablet path adds to the back stack while the phone path replaces the fragment.